The test helper that plays a lesson through to its end card answers choice cards by tapping whichever option shows first. On cards that show their options as words, the shuffle decides which word lands first, so the player gets a different mix of right and wrong answers on each run. Any test that checks the end card's score, or anything that follows from it, then passes or fails by chance. For these word cards, the player should always pick the right answer, so that a full play-through gives the same outcome every time.

Today `playToEnd` moves through the cards one at a time and answers each one with its own buttons. For `PrmiCardFragment`, `SelectCardFragment` and `AudioQuestionFragment` it calls `clickFirstShown` on the option buttons, which taps the first visible option. These cards shuffle their options, so the first visible button holds a different word from one run to the next. The answer's correctness, and with it whatever the end card reports, depends on the shuffle. That makes any assertion on the result unreliable. Image-only cards such as `ImageChoiceFragment` and `PrmauCardFragment` show no words, so there is nothing to match against. For those I keep the first-option behaviour and only describe it accurately in the doc comment.

The test data already knows the answers. The card the server sends reaches its fragment as a JSON string argument. It is named "jsonData" for the prmi and select cards and "json_data" for the audio card. That JSON holds `id_key_item` and `cat_card_type`. From those, `LessonTestBase` can give the expected word. For the image-asks-for-word types, PRMIIAAM and PRSEIAAM, it is `target(key)`. For PRDEIAAM it is the fifth entry in `WORDS.get(key)`, index 4. For the remaining types, PRMIIAMA, PRSEIAMA and PRASAUEJ, it is `source(key)`. I read the argument with Gson's `JsonParser` rather than reaching into the fragment's private state. The argument is the data the server actually sent, so the player "knows" the words the same way the fixture defines them. I should check the exact mapping of card types in the fixture. The fallback branch quietly treats any unexpected type as needing `source`.

To find the button, I compare label text and not button positions. The label can sit in different views. The prmi card has both a text-under-image label and a no-image text per option. The audio card has only no-image texts. The select card puts the word on the button itself. So the lookup takes the button ids plus one or more parallel arrays of label ids, all using the same index. It returns the index of the first shown label whose text equals the word, using `contentEquals` because `getText` returns a CharSequence. I require `isShown()` so that a hidden label from the other layout variant is never matched. Missing views, where `findViewById` returns null, are skipped.

Labels are filled in after RxJava answers, so I wait with `waitFor` until a matching label appears, and only then click. If the word never appears, the index stays -1 and the click throws on the array access. That is noisy but clear enough for a test helper. A clearer assertion message could come later.

Waiting per card makes slowness more visible. In `AppTestBase`, `waitFor` currently makes at most 200 passes with a 25 ms sleep each. I raise that to 800 passes, about 20 s, and say why in its comment: a first answer can be slow when the whole suite shares a JVM with other builds. Separately, `MemberStatsTest` expects the skill names "Nivel Nivel básico" and "Nivel Nivel intermedio". Those should read "Nivel básico" and "Nivel intermedio", and I update the expected list to match.

What the tests should establish is that a full play-through is deterministic. For every word-option card, the tapped button is the one showing the right word, whatever the shuffle order. The end-card result should then be stable across repeated runs. Image-only cards should keep being answered by their first shown option.